The app-level component type is still named AppComponent2, a name that says nothing about its role. Everything that holds that component, in this subcomponent and the other subcomponents, factories and providers, should refer to a name that makes clear what it holds. This keeps the dependency-injection wiring readable.

AuthSubcomponentImpl keeps a public final field of type AppComponent2 and takes that type as the first constructor argument. The constructor assigns it before any of the use-case factories, and the comment says that order matters. The same field-and-constructor pattern appears in many other classes: the subcomponent impls, the subcomponent factories, the fragment subcomponents and MedicineStoreProvider. The type is being renamed to AppComponentBindingAliases, so every one of these declarations has to move to the new name at the same time, or the build breaks.

The narrowest correct step is to change only the declared types. I keep the field name appComponent and the parameter name appComponent2 as they are, and I leave the assignment order untouched. That way nothing else in the constructor has to change. I still need to search the whole project for any remaining AppComponent2 reference, including the places where these objects are constructed. The main check is that the project compiles and that auth injection still resolves its use-case factories.